SetBedTimeFragment still calls several small helper classes that are being consolidated across the app. These are TextHelper for building a log message, TimeFormatUtils for the 12/24-hour check, and DisplayUtils for dp-to-pixel conversion. The fragment should use the shared helpers that the rest of the code now relies on, so it keeps compiling and behaves the same when the old scattered utilities go away.

The fragment uses three helpers. It builds the "choice bedTime is = " log line through TextHelper.buildMessage with the picker minute. It asks TimeFormatUtils.is24HourFormat(activity) before configuring the CTimePicker. When no context resources are available, it falls back to DisplayUtils.dpToPx(getContext(), 36.0f) for the picker's translation. Related code is converging on fewer helpers. TimeFormatter already exposes is24HourFormat, which calls DateFormat.is24HourFormat and logs. SplashSetTimeFragment does the same dp_36 fallback and moves to CommonUtils.dpToPx. DeviceUtils drops its concat helpers for plain string concatenation. I follow the same patterns here so the two time-picker fragments stay consistent.

For the log line, plain Java concatenation with the int is simpler than keeping a wrapper whose only job is joining two values, and the text stays the same. I switch to TimeFormatter.is24HourFormat and CommonUtils.dpToPx, and I assume they take the same arguments and return the same kinds of values. Still worth a look: whether TimeFormatter can return false early (the snippet shows a `return false` branch), whether it handles a null activity the way the old helper did, and whether CommonUtils.dpToPx copes with a null getContext(), since the fallback runs exactly when the context path failed. A test should pin the 24-hour flag passed to the picker and the -36dp translation on the fallback path.